Tapping a home-screen tile whose target can no longer be opened does not behave well. If the app behind an "app" tile has been uninstalled, or a "file" tile points at something no installed app can handle, the launcher fails instead of telling the user. Zip and rar files are also sent out with a wrong MIME type, so the right viewer is never offered. Such taps should show the usual error toast, and archives should be opened with their real types.

Right now the "app" branch of the tile click handler takes whatever getLaunchIntentForPackage returns and passes it to startActivity. Once the package is gone, that value is probably null, and the launcher fails at that point. The "file" branch builds an intent and calls rootView.getContext().startActivity with nothing around it, so ActivityNotFoundException escapes when no handler exists. On top of that, the ".zip"/".rar" case tags both as "application/x-wav", which no archive app matches. I'll null-check the launch intent and toast R.string.error, which is the same message used elsewhere. For files I'll catch ActivityNotFoundException rather than query the package manager first, because resolving ahead of time duplicates what startActivity already decides. Zip gets "application/zip" and rar gets "application/vnd.rar".

In TilesTest I'll store an app tile for an uninstalled package, a zip file tile and an add tile. Clicking the app tile must start no activity and must show the error toast. Clicking the zip tile must produce an intent typed "application/zip". Then I reset ShadowToast and turn on checkActivities(true), so the unresolvable intent throws. Clicking the zip tile again must show the error toast too. The gallery picker and the DatabaseHandler lookups by id get related fixes alongside, each with its own test.